The object-reader adapters in the GraphQL mapping code implement an opaque interface, k3.t_2, and take a k3.u_2 reader. Elsewhere the same pair appears as graphql.query.t_2 and u_2. Nobody can tell what these contracts are. The readers should declare the Apollo response-reader contracts they actually fulfil, so the code is readable and consistent across packages.

ReadDelegateA implements k3.t_2, and its read method takes a k3.u_2. It returns a Reward3 by handing the reader to listReader.channelMapper.uriMapper, the mapper the enclosing list reader already holds. Sibling classes follow the same pattern: MissionFragmentReader, MissionReader, PostReader, and the readers in app.api. They probably all mean Apollo's ResponseReader.ObjectReader and ResponseReader. Some of them spell the pair as graphql.query.t_2 and u_2 instead, so the same contract goes by two unclear names. I could add a local alias interface, but that would just be a third name.

So I'll have ReadDelegateA implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and take a ResponseReader, fully qualified like most of the other graphql4 readers. The body doesn't change. Every other implementer and every caller that passes a k3.u_2 has to move at the same time, or the build breaks. A test should confirm that the shared mapper is still reused on each read.